Many fields of the saved game state have names that do not match what they hold, and the tests read and write them by those names. coins holds the fairy's y, hitCount its x, and wingSpeed the current level. gameOver is true while a resumable game exists. hintShown, tutorialDone and bonusUnlocked mark the lost, level-complete and won screens. The rules tests therefore read wrongly: one that checks "no game to resume" asserts on gameOver. Fields should be named for what they mean, and the tests should use those names without changing any behaviour, so that both can be followed and maintained.

The rules test reaches the game state through Game.get and Game.set with field names passed as strings. It also keeps two arrays, INTS and FLAGS, that list record 3 in the order GameSettingsStore.serialize writes it. The flag(i) helper picks which booleans to set true: paused, plus every third flag except one named exception. None of these strings is checked by the compiler. When GameSettingsStore's fields are renamed, any string left on an old name breaks only at run time, as a failed reflective lookup.

The problem is the names, not the logic. The fairy-movement test takes the fairy's x from "hitCount" and places a star relative to it. The main-menu test sets "gameOver" to false to get "New Game" and to true to get "Resume", which reads backwards. The game-over path waits on "hintShown". A reader has to know the hidden mapping to see what is being tested. The remedy is to rename the fields by meaning: level, fairyY, fairyX, gameInProgress, falling, gameWon, gameLost and levelComplete. Every reflective reference then follows, here, in the jobs test and in FairyCanvas.

I considered keeping the fields and adding comments, or wrapping access in helper methods with good names. Comments drift, and helpers would leave the string lookups in place under a second layer of names. A straight rename keeps one name per field everywhere. I keep each entry in INTS and FLAGS in its current position, so the arrays still describe serialize's order. Because only names change, the byte layout of the record should stay the same. I still want to confirm that serialize and its reader refer to the fields rather than relying on anything positional that mentions the old names.

The flag helper needs care. Its exclusion was written as "bonusUnlocked", and that slot becomes gameWon. It still sits at an index divisible by three, so the exclusion must move with it. Otherwise the round-trip test would set gameWon true and change the result the helper is meant to produce. gameInProgress at index 0 stays true under the i % 3 rule, as gameOver was. The last three flags, gameWon, gameLost and levelComplete, keep their order. Their count stays at thirty, which matches the 30 booleans the serialize comment describes.

The fields that are not saved also get renamed: debugMode becomes diving and showFps becomes climbing. They are used by key handling in FairyCanvas, not by this test. The comments in FairyCanvas that mention gameOver, wingSpeed, coins and leftHanded also need updating so they do not describe fields that no longer exist. The JobsTest checks on level, fairyY, fairyX, levelComplete and gameWon change in the same way. I will search the project for every old name in string literals, because a missed one fails only when its test runs.

The tests should pin down that behaviour is unchanged. The mainMenu test must still show "Resume" first when gameInProgress is true and "New Game" when it is false. The loss sequence must still take a life, restore bombs to 10 and put fairyX at 6. It must then raise gameLost, return to the main menu and leave gameInProgress false. The serialization test driven by INTS and FLAGS should still round-trip every value under the new names. That confirms the record order and the flag pattern survived the rename.